On a result set's metadata, getPrecision, getScale, getColumnDisplaySize and isNullable all throw "unsupported". Tools that size grid columns or check for NULL cannot use them. They should return the same size, scale and nullability that getColumns already reports for those columns.

Today BaseResultSetMetaData throws BaseConnection.unsupported() for precision, scale, display size and nullability. BaseDatabaseMetaData.getColumns reads the ColumnSize, NumericPrecision, NumericScale and IsNullable attributes inline, with a private toInteger helper. I'll move that parsing onto PropertyDefinition as getSize, getScale and isNullable, so getColumns and the result metadata read the same values. One catch: the fields SqlQueryEngine builds for a query only copy "datatype" from the catalog property. It also needs to copy the four size and nullability attributes, or null for computed columns that have no property.

For result metadata, a missing size or scale becomes 0 rather than null, since these methods return int. Display size just reuses precision. Nullability defaults to nullable unless IsNullable is "false", which is what getColumns already does. The test should select Balance and Email from the Customers data extension and check 18/2/18 and 254/0/254 for precision, scale and display size. It should check that Email is nullable and that Subscriber's EmailAddress reports columnNoNulls.